The composable bodies (the song list item, modal sheet, swipe item, dropdown/mix sheet, lyrics screen, artist top songs box and others) do their parameter null checks and remembered-value comparisons through an oddly named helper, `c7.k_2`. Anyone reading the code has to guess what `g` and `c` mean. I want these spots to use the standard Kotlin runtime checks so their intent is obvious, with the same failure and comparison behaviour as now. The same should hold in every file that uses the helper.

Today `SongListItem` pulls a `TextSource` from `songs` and passes it to `c7.k_2.g("song", textSource)`. That is probably a not-null guard carrying the parameter name. Later, each layout node (the outer node, the box and the column) checks `composer.O || !c7.k_2.c(composer.L(), Integer.valueOf(i))` before calling `app.player.R0_2.z` to write the composite key hash. Here `c` is probably an equality test. The name `c7.k_2` is unclear, and the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, so I call those fully qualified.

The one trap is argument order. The helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I have to swap every call, or it will not compile, because the values being checked are not Strings. `areEqual` keeps the same operand order, and it handles a null remembered slot. That matters here, because the slot may be empty on first composition, although `composer.O` probably covers that case. I won't wrap these calls in a local helper, because that would just recreate the opaque indirection.

The same rewrite applies in `ModalSheetContent`, `SwipeItemContent`, `MenuOrSheetContent` (both modes plus `focusedIndices`), `LyricsComponents.lyricsScreen`, `ArtistTopSongsBox` and the other callers. Afterwards I still need to check whether anything uses `c7.k_2` besides these two calls.

A test should pin down two things. Passing null where a checked parameter is expected must still throw, naming the right parameter such as "song" or "lines". The key-hash write must happen only when inserting or when the remembered value differs from the current hash.